The lesson screens use a shared helper for dp-to-pixel conversion, narration playback and garbage-collection notices. That helper is currently imported as AssetUtils from several different packages: app.core, app.lib.common.core, app.lesson.core.media and app.lessons.core.utils. So which copy a screen uses depends on its import line. The app should have one shared resource helper in app.core that every screen, including this molecule/mole screen (CustomViewT3_3a), uses the same way. Screens should look and sound exactly as they do now, and later fixes to audio or scaling should reach every screen.

This screen builds its views and then runs a staggered sequence. Each text line and the onemoleREL group fade in over 500 ms, with delays stepping from 1000 to 4500 ms. Alongside each fade, a "y" translation runs with the same delay and duration. Most views move 20 dp (0 to 20, 30 to 50, up to 390 to 410), while the atoms line moves only 10 dp (370 to 380). Every dp value goes through AssetUtils.getPixelsForDpX. The narration "cbse_g09_s02_l03_sc3_3_a" starts straight away through AssetUtils.playAudioFile, and AssetUtils.forceGcAndNotify follows it. The file imports AssetUtils from app.core.

The problem is not in this file's logic. It is that the same helper name lives in several packages. Other screens in this module import AssetUtils from app.lib.common.core, app.lesson.core.media or app.lessons.core.utils. Any of those copies could drift in how it scales pixels, manages the media player or fires teardown listeners, and nothing warns about it. I want every screen to go through a single class, app.core.ResourceUtil, so there is one place that owns resource loading and audio.

One option is to keep the name AssetUtils and just point every import at app.core. That would fix the split with the smallest edit per file. But the duplicates would still collide by simple name. A stale import from one of the other packages would keep compiling quietly, and that is exactly the situation I'm trying to end. Moving to a distinct name makes a leftover reference to an old copy stand out. So in this file I switch the import to app.core.ResourceUtil and route every call through it. That covers the sixteen getPixelsForDpX calls, playAudioFile and forceGcAndNotify. Every number, delay, duration and audio key stays exactly as it is, so the staggered timing comment still holds.

For this to compile, ResourceUtil needs the same static surface the screens rely on. getPixelsForDpX has to return a type that runAnimationTransObj accepts here. It also has to suit setDividerHeight and the transFade and slideFadeView helpers in other screens, which suggests it returns an int. playAudioFile takes a string key. I still need to confirm that ResourceUtil has forceGcAndNotify, releaseMediaPlayer, loadBitmapFromPath and setScreenListener, and a nested ScreenDestroyListener type for the screens that register teardown callbacks. If any copy of AssetUtils behaved differently, for example in density rounding, I need to check that before folding it in. Otherwise a screen that used that copy would shift by a pixel or change how it handles audio.

The same edit has to reach every screen across the module. That includes the three other CustomViewT3_3 and CustomViewT5_2 screens, CustomViewScreen23 and CustomViewT2_02f, plus any others that still import one of the old packages. After that, I should search the project for any remaining AssetUtils reference. Once nothing refers to the old classes, they can probably be retired, but that needs a full check of their callers first.

To test this, the module should build with no remaining imports of the old helper packages. On this screen, each view should still end its slide at the same pixel offsets as before on a given device density, with the atoms line still moving only 10 dp. The fades should still start at the same staggered delays, and the narration should begin once, on construction. For screens that register a destroy listener, leaving the screen should still release the media player and dispose the views.